When I open the pet shop (PetNShopActivity) from the avatar screen or from the engine and pick a menu entry such as food/toys, pet change or the gacha shop, the shop closes but the screen I picked never appears. Choosing a menu item should open that screen.

At the moment every launch of PetNShopActivity goes through plain startActivity, both in ServiceHelper.openNShop and in the three launch sites in AbstractPetUIHandler. So whatever result the shop sets when its menu closes is never delivered. AvatarActivity.onActivityResult only forwards to the current UI handler. moveScreenByIntent also has no case for the pet screen ids, so even a delivered request would land in the default branch and do nothing. The fix is to launch the shop with startActivityForResult, using request code 37781, at all four sites. Then, after the handler has seen the result, AvatarActivity reacts to result code 2 (20 for gacha) when data is present and passes that data to moveScreenByIntent. Extra cases there for PET_CHANGE_PET, PET_CHANGE_FOOD_TOY and PET_GACHA_SHOP call pushUserInterface.

I key on the result code rather than the request code, so every launch path behaves the same way. PET_GACHA_SHOP also needs a case in the handler factory so that it maps to GachaShopUIHandler. I still need to check that no existing handler already treats result code 2 or 20 in a way that conflicts with this. A test should launch the shop from the engine's openNShop and click the food button. It should then feed the shop's result back to the activity and assert that FoodToyChangeUIHandler ends up as the current handler.